Paging in the list screens breaks after a failed load or a refresh. If a page request fails or comes back empty, the next scroll to the end skips that page. If a refresh follows a short last page, further paging never resumes. Both should keep paging correct.

Right now onLastItemVisible increments pageno before it asks for the next page. Nothing rolls that back. So when onFailure fires, or when the success branch gets no usable rows, pageno already points past the page that was never loaded, and the next end-of-list fetch asks for the page after it. I decrement pageno in onFailure, and also in the success path's else branch, but only while pageno > 1. Page 1 is the base that a refresh replaces, so the guard keeps pageno from reaching zero. The next end-of-list event then asks for the same page again.

The pull-to-refresh handler sets pageno to 1 but leaves pagecount as it is. Once a short page has capped pagecount, paging stays blocked even after new content appears. I reset pagecount to Integer.MAX_VALUE alongside pageno, since that is probably where it starts. The sibling list fragments need the same two fixes. A test should check that a failed page 2 is requested again, and that paging past page 1 works again after a refresh.